Community tests leave two behaviours unchecked. A second search typed on the search results page should run on the new word in the box. On the store page, switching tabs should show only that tab's items, so one category's goods do not leak into another's.

The search test currently stops after the first query: it checks that a single row titled "鉴赏心得" comes back and appears on screen. Nothing checks what happens when the user types a new word into edt_search on the results page and taps txt_search. I'll extend the same test to type "陶瓷", click search, and wait until the first row is "我的陶瓷收藏". Then I'll assert there is exactly one row. That pins down that the fresh term is used, not the old one or the intent's original term, and that stale rows are replaced rather than appended.

The store test selects tab 1 and waits for "青花缠枝莲纹碗", but never checks that other tabs' items stay off screen. I'll assert that "齐白石风格虾趣图" is absent on tab 1. Then I'll select tab 5 and wait for "复刻宋代建盏众筹". Which tab each item belongs to depends on the seeded data, and I should confirm that in the test fixtures.